The help-activation code in the ModelItems dialog builds its reflective call arguments with needless wrapper allocations: a boxed Integer made with the deprecated constructor, and a String copy of a literal. These draw deprecation warnings and add clutter. The call should behave exactly as before, without the redundant allocations.

Right now ModelItems looks up HelpURLManager by reflection and calls createHelpInfo. It passes new Integer(type.getInt(null)) and new String("coxreg_node_modeltermsdlg.htm"). The Integer constructor is deprecated. Copying a literal into a new String does nothing useful, since the method only sees its value. Method.invoke takes Object varargs, so a plain int from type.getInt(null) is autoboxed to an Integer on its way into the argument array. The literal can be passed as it is. The values reaching createHelpInfo are the same, and Integer.valueOf boxing is what we want here. Reflection unwraps the Integer for the int parameter, probably declared as methodParms[0], which still needs a quick look. The identity of the objects shouldn't matter unless createHelpInfo compares with ==, and I doubt it does.

The same cleanup is happening in RepositoryHelper, where new String(scheme) and the copy of fragment go away too, so this fits that sweep. Nothing else in this method needs to change. A test, if one is practical, should check that activating help still resolves the Cox regression terms topic without reflection errors.